Two fuel and favourite flows go wrong. On the vehicle fuel screen, if the user first taps "Diésel" to see its products and then picks "Gasohol 95", the map's search settings later preselect the wrong fuel. It should show "GASOHOL 95 PLUS". Separately, favourites a guest saves on the map never reach their account when they log in. Both need fixing, and the map job tests should guard the fuel case. Two of those tests also check the notification indicator, which is not part of this work, so they should focus only on the account and exit behaviour.

In `TipoCombustibleActivity`, when a row with no child products is tapped, its adapter position is saved as `categoriaVehiculo`. That works only while the list is collapsed. Tapping "Diésel" expands its products into the same RecyclerView, so every row below it moves down. A later tap on "Gasohol 95" then saves a position that is no longer that category's index. The search configuration screen reads `categoriaVehiculo` to preselect its spinner, so it lands on the wrong fuel. I would rather find the index by matching the tapped item's `getIdCategoria()` against the unexpanded "02" list from `daoCategoria.getElementsByNegocio("02")` than try to undo the offset from the expanded rows. The id lookup does not depend on which groups are open or how many products they hold.

In `MapaJobsTest` I add a test for that exact sequence. It enters the map, opens the vehicle picker, taps "Diésel" and then "Gasohol 95", and returns to the map. It waits for loading, then opens `ConfigurarBusquedaActivity` from `btn_combustible_eleccion`. It asserts that the spinner's selected item reads "GASOHOL 95 PLUS". Tapping Diésel first is what makes the test useful: with the list collapsed, the old code gets the index right.

The login sync has a separate cause. `LoginUserActivity` builds each favourite's id with `Integer.parseInt(String.valueOf(getCodigoOsinergmin()))`. The code is stored as a double, so the string probably has a decimal part and fails to parse. The exception stops the upload before any request is sent. A plain `(int)` cast of the double gives the code directly. `FavoritosJobsTest` gets a test in which a guest saves a station and a place, logs in, and checks that both the account and the device end up with the account's favourites and ids.

The two notification tests in this file get narrowed. The guest test no longer inserts a `Notificacion` through `NotificacionDAO` and no longer checks that `linear_notif_pendiente` is visible. It is renamed for what it still covers: the account tap and leaving the map as a guest. The logged-in test drops the invisible-badge check and the check that tapping `linear_notif_global` opens `MiNotificacionActivity`. It is renamed to reflect that it now only confirms the exit prompt. The two notification imports then become unused and go. Whether the notification behaviour is tested somewhere else still needs a look.